The view-binding code across the app casts every findViewById result by hand: TextView, ImageView, CircleImageView, LinearLayout, MaterialToolbar and so on. This happens in the profile screen, the attendance fragments, the message activity, the staff adapter and elsewhere. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add clutter to long blocks of setup code. Strip these redundant casts throughout the codebase so the binding code reads cleanly and the warnings go away. Runtime behaviour should stay exactly the same.

In MyProfile.layoutId, each view field is assigned with an explicit cast, such as studentName = (TextView) findViewById(R.id.student_name) and toolbar = (MaterialToolbar) findViewById(R.id.toolbar). About two dozen such lines follow the same pattern. The method then goes on to read the intent and its "VIEWOPT" extra. Other screens have the same shape: MonthlyDataFragment and Monthly in onViewCreated/onCreateView, Yearly for its header views and PieChart, MessageActivity for the toolbar and WebView, and StaffAdapter.MyViewHolder for its item views.

The casts date from the time findViewById returned a plain View. The Activity and View versions are now generic and infer their return type from the assignment target. That makes every one of these casts a no-op the compiler already knows about, and the IDE reports each as redundant. Nothing is broken. The change is only about noise and warnings.

I will simply drop the cast and leave the assignment, so the target field or local decides the inferred type. I considered migrating these classes to view binding, since it would also remove the lookups. That is a much larger change, though: it touches layouts, Gradle config and every field declaration, and it has real chances to alter behaviour. Keeping findViewById and dropping only the casts leaves the semantics identical. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null at the same point. One case needs care. Where a result is passed straight into a method call instead of being assigned, inference has no target type to use, and removing the cast could change overload resolution or fail to compile. So I only touch plain assignments and local declarations like the ones in Yearly and Monthly. In the adapter's view holder, I keep the aligned spacing as it is.

The declared types are what the generic call now relies on. The fields in MyProfile have to be declared with the types the casts used to name, for example studentImage as CircleImageView and toolbar as MaterialToolbar. If any field is declared as a broader type than the old cast, inference now yields the broader type, and a later call that needs the subtype would fail to compile. The build is the check for that. The same pattern probably sits in other activities and adapters too, and I should sweep the whole project rather than only these files.

No new test is really warranted. A successful compile plus a lint run showing no redundant-cast warnings confirms the change. Beyond that, a smoke run that opens the profile screen, the monthly and yearly attendance fragments, the message screen and the staff list would show the views bind as before and nothing throws during setup.